The tooltip above the horizontal slider only updates once. On the first drag the title and subtitle show the right numbers, but after that they stay fixed at the first value however far the slider moves. This happens because the placeholders are used up after one change. Users should see the tooltip title follow the slider's total value and the subtitle follow the derived unit value on every change. This should also hold when a recycled view is bound again to a data object whose slider has already been moved.

Right now, onSliderChangeListener builds the tooltip text by taking currentData's tooltip title and subtitle text and replacing "${total_value}" with the slider value and "${unit_value}" with the value divided by 6. The result is written back into currentData. So after the first change, the stored text no longer holds any placeholder. Later replacements find nothing to replace, and the first value stays. I need the raw template strings to live apart from the text that gets overwritten, and each change has to start from them.

Grabbing the text inside setData and keeping it in fields is not enough. If a recycled view is bound again to a data object that has already been changed, the text it reads no longer has placeholders. So I key the templates by the data object itself. On the first bind I remember the title and subtitle text, and on later binds I reuse what I stored. I keep the lookup in a WeakHashMap in the companion object so entries go away with their data objects. I still need to check how HorizontalSliderSnippetData does equals and hashCode. If it is a data class whose fields change when the text is written back, its hash could shift and a later lookup could miss. setData probably only runs on the main thread, which matters because a WeakHashMap is not synchronised. When data is null, I leave the templates alone, which matches the existing rule that views keep what they showed.

A test should move the slider several times and check that the title and subtitle reflect the latest value each time, with the subtitle using integer division by 6. It should also move the slider, bind the same data to a new view, move it again, and confirm the tooltip still updates.